Some local variable names in InitDBUtil carry numeric suffixes that mean nothing, such as myInput2 for the user-info resource stream and openSQLException2 for a generic caught exception. They make the code harder to read. Give them plain, conventional names without changing any behaviour.

In InitDBUtil, the user-info copy opens the raw resource ResourceIds.ctrip_userinfo into a stream named myInput2. It wraps that in a BufferedInputStream and writes it to the file at DATABASE_USERINFO_FILENAME, overwriting any existing file. The "2" suggests a second stream, but the only input streams involved there are this one and the BufferedInputStream that wraps it. Further down, a method catches a plain Exception under the name openSQLException2, prints its stack trace and returns tempList. That name wrongly hints at a SQL-specific exception. I am renaming the stream to myInput and the exception to e, the usual name for a caught exception.

Both are local renames. Before reusing myInput I still need to check that no other variable by that name is in scope in the same method, or the compile will fail. Behaviour does not change. Compiling is the main check, and the existing user-info copy and DB-loading paths should behave exactly as before. HotelUtil gets the same treatment in this cleanup, with viewModel1 becoming categoryViewModel.